Changing the password to one that contains characters an URL reserves, such as "/", "?" or "#", breaks things: the value is not carried intact to the server, so setting it or logging in with it fails. Non-ASCII text in server replies also comes back garbled. Any password a user types should work, accented replies should read correctly, and the chosen school and year should survive a password change.

Today the reply body goes through ansiVersUnicode, which turns the string into Latin-1 bytes and decodes them as Latin-1 again. That does nothing, so a UTF-8 body shows each multi-byte character as several wrong ones. I decode those bytes as UTF-8 instead and rename the helper to utf8VersChaine, since the request asks for that charset. The request call also passes vWD_qlocale.getString(), the request object's string form, where I want its URL property. Values that go into the URL path need percent-encoding of their UTF-8 bytes. URLEncoder does form encoding and writes a space as "+", so I replace "+" with "%20" to get path encoding. A literal "+" is already escaped before that step, so the swap cannot change it. Without this a "/" splits the segment, "?" starts a query and "#" cuts everything after it. I still need to check every place that builds such a URL from user input and route it through the new urlEncode.

In the test, the final password becomes "pw/3?#". It has to be typed into both nouveauMotPass and confirmMotPass, we must land on _Menu at plan 2, and a later login with the same value must reach plan 3. I also assert that ECOLE stays "13" and ANNEE stays "5", so the change does not lose settings. The registration test moves to Djibouti (+253) and expects ID 25397000000. That checks the ID uses whichever prefix is selected, not one fixed value.